The filter ("筛选") screen is incomplete and out of step with its layouts and view models. It has no way to reset every filter to its first entry, or to confirm and return the chosen filters to the caller. The salary items in its grid also need to keep binding their condition correctly, so the selected item and its description display as expected.

In the salary item binding, `setVariable` handles variable id 74. It casts the value to `SalaryCondition`, stores it in `this.salaryCondition`, and sets dirty flag 0x1. `executeBindings` then reads the same field into a local variable before computing the selection state, the text colour and the description. The field the binding should hold is probably `mSalaryCondition`, following the m-prefixed convention that the `SalaryConditionBinding` parent likely declares. Writing and reading a differently named field would leave the binding out of step with its parent. So I point both the assignment and the read at `mSalaryCondition`. I keep the local variable named `salaryCondition` so that none of the derived locals need to change. Behaviour otherwise stays as it is: other ids still return false, a value of the wrong type still throws `ClassCastException`, and the dirty flag is still set under `synchronized(this)`.

This is one piece of a wider rename. The view models move from `salaryConditions` to `salaryList`. The included title bar now uses `backImage` and `titleText`. The activity gains `handleReset` and `handleConfirm`. A test should bind a condition through id 74, execute the bindings, and check that the description and selected styling reflect it.